The class behind the feed's media buttons (previous, play/pause, next) and the feed-hide action is named WeatherButtonListener, even though it has nothing to do with weather. The misleading name sends readers to the wrong place. It should have a name that says what it does, with no change in behaviour.

WeatherButtonListener is a Function0 that holds a FeedView target and an int kind. Its own doc says kind picks a media action or hides the feed, and FeedView builds the previous, play/pause and next buttons with kinds 0, 1 and 2. Nothing about it concerns weather, so the name is simply wrong. I could add a comment explaining the mismatch, but that leaves the trap in place for the next reader. Renaming the class to MediaControlAction fixes it at the source. I am keeping the name in its current package, app.ui.actions, so the import path changes only in its last part.

Every reference has to move together. That covers the constructor calls in FeedView and the import and cast in TaskRunnable's case 11, which casts this.target and calls invoke(). The wiring of the case numbers and kind values stays as it is. I still need to search the project for other uses, including reflection or string references, so nothing breaks at runtime. A test should check that each of the three buttons still triggers its action through the renamed class and that case 11 still dispatches correctly.